In the commodity level list adapter, the loops over a commodity's units still cast each element to `Unit` by hand. The casts add noise and hide whether the units list is properly typed. Readers should see plain typed access, with no change in behaviour.

In two places, `Adapter_Listview_Commodity_Level` walks `commodity.getUnits()` and casts each `get(i)` to `Unit`. The first loop builds the "/unitname" suffix for the first unit. The second picks the default unit and its `getDefault_unit_conversion()`. The casts are probably left over from a time when the getter returned a raw list. If `getUnits()` now returns a list of `Unit`, the casts are redundant and only produce lint warnings. I still need to check the getter's declared type, because if it is raw, dropping the cast will not compile.

I am only removing the casts. I am not turning the loops into enhanced for-loops, because keeping the index-based iteration leaves the control flow exactly as it is. The null check on `getUnits()` in the second loop stays as it is, and no other code needs to change. A test is hardly needed. A quick check that both loops still resolve the unit name and the default conversion for a sample commodity is enough.